The batch RTF-to-ODT conversion test only checks plain text. Page-count fields in letters must come through as real page-count fields showing the document's actual page count, not the stale number cached in the RTF. This behaviour needs a regression test.

Today the mixed-batch test in FileConverter1_6Test converts first.rtf, containing just "First letter", alongside a missing .doc, a notes file and second.rtf. For the converted letters, it then only checks that the text reaches content.xml, so nothing covers fields. I am extending that same input rather than writing a separate test, so the field path runs inside a realistic batch with a failing entry and a skipped file. The rtf helper probably embeds its text argument raw. That means a Java-escaped group like \field{\*\fldinst NUMPAGES}{\fldrslt 99} becomes a genuine RTF field. The cached result of 99 is deliberately wrong, so a converter that just copies fldrslt is caught.

The assertion keeps the "First letter" check, which still holds because the sentence now begins "First letter of". It adds a check for <text:page-count>1</text:page-count>, since a one-line letter is one page. That exact string is brittle. If the writer emits attributes such as a number format on the element, contains fails, so I need to check how the converter serializes it. Whether the converter already handles this, or the test will expose a gap, also still needs a look.